The bitmap loading code compares EXIF orientation against raw magic numbers: 6 and 8 for rotated images, and 1 as the default when no tag is present. Readers can't tell which rotation each number means without looking up the EXIF spec. This is easy to get wrong when editing. The comparisons should read as named orientations, with behavior left exactly as it is, in both bitmap helper classes.

In BitmapLoader, calculateInSampleSize swaps the width and height comparison when orientation is 8 or 6. Those are the two quarter-turn rotations, where the stored image is sideways relative to the requested bounds. The loader and rotateByExif both read TAG_ORIENTATION with a default of 1 when the tag is missing. The comment notes that 0 (unreadable EXIF or no path) and 1 (missing tag) both count as unrotated. Nothing is broken. The literals are just opaque, and the same pattern is duplicated in BitmapUtils. I'll swap them for ExifInterface.ORIENTATION_ROTATE_270 (8), ORIENTATION_ROTATE_90 (6) and ORIENTATION_NORMAL (1). These are the framework's own constants for the same values, so behavior is identical and no local constant is needed.

Edge cases stay as they are. The pre-initialized 0 on an exception is left alone. So are the catch clauses: BitmapLoader catches IOException and NullPointerException, while BitmapUtils catches only IOException in its loader. Other orientations, such as the transpose and transverse variants, remain unhandled in the sample-size branch, which is outside this cleanup. The rotateByExif switch probably compares against literals too and needs a look, along with any other files using these values. A test should pin calculateInSampleSize results for orientations 1, 6 and 8 on a portrait-versus-landscape request, so it stays unchanged before and after.